The activity base classes use inconsistent lifecycle hook names. Different screens override initViewEvents, initListener or bindListeners for listeners, initViews3, initView or bindViews for views, and setLayout or initLayout for the content view. Helpers for the state layout, launching activities and colours also vary. I want one consistent naming set across all activities, so screens read alike and new ones know which hooks to override.

BuyTogetherActivity currently overrides initViewEvents, initViews3 and setLayout. It calls getStateLayout() to set layout state 2 in initPage and launchActivity() for the cart. Other activities describe the same hooks under other names: bindViews, initView, bindListeners, initListener and initLayout. initViews3 in particular is an unclear name. I am settling on initContentView, initViews and initListeners, plus getLoadLayout, openActivity and getResColor for the helpers. That means renaming the abstract hooks and helpers in the base classes (WhiteBaseActivity and BaseActivity) and then every override. Adding aliases alongside the old names would keep the inconsistency alive, so a straight rename is better. Because each override carries @Override, any subclass I miss fails to compile instead of being silently skipped.

The rename must not change behaviour. The integer states stay as they are: 2 for content and 3 for error. The order in which the base class calls the hooks also has to stay the same, because TicketListActivity and TicketTopicActivity use adapters in their listener hook that are only created in initData. Likewise, PlaceOrderActivity's initViews still delegates to its own private bindViews. A build plus a smoke run of screens such as BuyTogether, PlaceOrder and the ticket flows should confirm that content loads, the retry callback still works and navigation still opens the cart.